The query that returns the most-used demand categories of a given type still includes records marked as deleted. Users can see categories they removed among their top picks. The top-N list should leave deleted records out and keep ordering by usage count.

Right now the query in DemandCategoryRecordManager filters only on Type, sorts by Num descending, and applies limit(topNumber). The comment says it outright: rows marked deleted are not filtered. So a deleted category with a high Num can take one of the top slots and push a live one out. The fix belongs in the query itself and not in a filter applied after list(). Filtering afterwards would run after the limit and return fewer than topNumber rows even when enough live rows exist.

The Del column can probably be null on older rows, and a plain notEq(1) would drop those in SQL, since a comparison with NULL is not true. So I'm writing the condition as an OR of Del null and Del not equal to 1. That treats both as not deleted. I'm assuming 1 is the deleted marker, and that is worth confirming against the code that sets Del. The comment needs updating to say deleted rows are left out. The existing note about a null topNumber failing on unboxing and returning null still holds.

A test should insert rows of one type with Del null, 0 and 1, plus a row of a different type. It should check that the Del=1 row and the other-type row are excluded even when the Del=1 row has the highest Num. It should check that the rest come back in Num-descending order, and that the limit counts only the rows kept.